The ad feedback dialog posts its feedback event through `vh.EventCenter`, a different event bus from the one used by much of the rest of the app. Subscribers listening elsewhere may therefore never receive it. Ad feedback events should reach subscribers registered on the app's common event bus.

Today `AdFeedbackDialog` builds a `FeedbackEvent` from the content id, ad position and report source, puts the scene into its `count` field, and hands it to `EventCenter.getInstance().post`. Sibling code is being moved onto greenrobot's `EventBus.getDefault()`. That includes the reason dialog callback posting `DetailedEvent`, `PlaySpeedManager`, the long-click share/delete path and `CommonEditFragment`. If this dialog kept its own bus, a subscriber registered on the default bus would probably miss the feedback event. So I am switching the import and the single post call to the default greenrobot bus. I am not adding a bridge between buses, because that would keep two buses alive.

The rest stays untouched. Scenes 2 and 3 still skip the shield report, and every scene still posts the event and submits feedback. Subscribers of `FeedbackEvent` still need a look to confirm they register on the default bus. A test should check that posting delivers a `FeedbackEvent` with the expected `count` to a subscriber on `EventBus.getDefault()`, for scene 2 as well as other scenes.